JSON arrays that begin with a tab or line break, or that span multiple lines (for example pretty-printed JSON), are not recognised as arrays by JsonObjectOrArray.create. They get parsed as objects and fail. Leading whitespace and multi-line array text should be handled correctly.

Today `create` decides between array and object with `string.matches("^ *?\\[.*")`. That skips only literal spaces before the '['. Because `.` does not match line terminators and `matches` must consume the whole string, any input containing a newline fails the test. So a pretty-printed array such as "[\n  1,\n  2\n]", or one led by a tab or newline, goes to the object branch. `JSONObject` then rejects it, and the method probably returns null from the catch.

I'll widen the leading class to spaces, tabs, `\n` and `\r`. I'll also turn on DOTALL with `(?s)` so the trailing `.*` can cover line breaks. I'm keeping the regex rather than trimming and checking `charAt`, because that keeps the edit local and readable. I'll update the comment to match. Tests should cover arrays with leading tabs or newlines, multi-line arrays, CRLF input, and a multi-line object that still takes the object path.